The shop's web pages have no single home in the app's configuration. Today the settings class holds only the installed version, the server environment and the analytics and push credentials. The footer service pages (store finder, cookie notice, returns, exchanges, free shipping), the discover page, and the "more phones" and "more accessories" pages all need to point at the server named by the existing server_url string resource. Search result image paths and server-given page links must also resolve against that server, so switching servers takes one setting.

Right now UrlConfig carries only app-start settings: the environment constant (0 meaning live), the installed version that AppContext fills in, and the ReYun and push keys. Nothing in it says where the shop's web content lives. The server_url string resource already names the server, so the problem is not a missing setting. What is missing is one place that turns that setting into a web root and the page addresses built on it. I want everything derived from server_url, so changing the resource moves every page at once.

I'll read the resource through ActivityThread.currentApplication() so that static helpers work without a Context being passed in. I'll append a "/" to form the root, which assumes server_url is stored without a trailing slash. If it has one, every URL gets a double slash, so that still needs a look. The footer pages go in as static strings next to the existing credential fields, and they are computed when the class loads. That means the application must already exist the first time UrlConfig is touched. Since AppContext already writes into this class at start, that probably holds, but it's worth checking. The discover and "more" pages become getters that read the setting fresh on each call. Image hosts for search results are the same root, and I'll expose that separately so the two can diverge later.

Server links come as a mix of absolute URLs and relative paths, so I need a resolver. A null link passes through as null. Anything starting with http:// or https:// stays as it is. Other links are placed under the root, with one leading slash stripped to avoid doubling. A test should pin down those four cases, plus a path with no leading slash.